The category-picker callback reaches its owning screen through the panel's field named `fragment`. Readers confuse that field with the many other `fragment` references in related dialog and callback classes. I want the panel's link to its owning screen renamed so the code says which object it means, with no change in behaviour.

Today, when `oper` is "ALL", `Success` parses the body into a `ClsBodyBean`. It stores the result of `baseClsBean` on the panel through `setClsList`. If `getClsList()` is non-empty, it gives that list to `getClsFirstAdapter()`, sets edit mode 1 and notifies. It then always attaches a fresh `ProClsDataItemClickListener`, even when the list is empty. `Error` shows the message as a toast through the same field. All of this goes through `panel.fragment`. I am renaming that field to `host` so it reads as the panel's owning screen. Similar renames are under way in neighbouring callbacks, so each holder field gets a name that fits its role there.

This is a pure rename, so every use of the old field has to move together: the panel's declaration and constructor, and probably the item click listener and any other class in the package that uses it. I am keeping the empty-list and listener logic exactly as it is. The compile is the main check. A focused test should show that an "ALL" response still fills and flags the adapter, and that `Error` still raises the toast.